Theme-change callers cannot all use one entry point. The manager only accepts one specific listener type, so components like the attribute resolver and chatbot card helper go through separate registration calls. I want every theme listener registered and notified through a single subscription path, so that theme updates reach all interested components the same way.

Today ThemesManagerImpl keeps a CopyOnWriteArrayList typed to ThemeChangeListener2. It iterates that list on a snapshot when the theme changes, calling onThemeChanged on each entry, and subscribeThemeChanges accepts only that type. Other callers reach the manager through addThemeChangeListener or register instead. AttributeManager already implements ThemeListener, so I think the cleanest fix is to type the list and subscribeThemeChanges on ThemeListener. I'll also make ThemeChangeListener extend ThemeListener so existing implementations still fit. I'd rather not add another overload per listener type, because that keeps the split alive.

Call sites in ChatbotCardHelper and AttributeManager's static initializer move to subscribeThemeChanges. I still need to look at whether ThemeChangeListener2 implementations and any leftover callers of the old methods compile. I also need to confirm that ThemeListener declares onThemeChanged. The snapshot iteration and the rule that null and duplicate listeners are ignored stay as they are. A test should check that a ThemeChangeListener and a plain ThemeListener both get exactly one callback per change. It should also check that a duplicate subscription is ignored.